The analytics builder offers several overlapping factories with different names and argument orders, so call sites read inconsistently and are easy to get wrong. Event creation should go through one uniform event-name, action, screen-name entry point, and every helper, including the home-screen events, should keep sending the same data.

Right now this helper builds the job-role search event with AnalyticsBuilder.createEvent, passing "job_role_by_user_search", "item_clicked" and "find_jobs". It builds the screen-open event with createScreenEvent, which takes only the screen name and "open". I am folding the companion factories into a single create(eventName, action, screenName), so createEvent goes away. Call sites that used the old two-argument create move to createClickEvent. Both calls here have to follow. For the open event I pass screenName as both the event name and the screen name. That matches how the splash open event is now built. I still need to check that createScreenEvent really filled in the screen name, so the event payload stays the same.

The explicit screenName assignment after creation in the job-role function is now redundant but harmless, so I leave it. Every other createEvent caller across the project needs the same rename. Code that used the removed Java-style getters on AnalyticsBuilder has to switch to the now-public properties. A test should check that the open event has eventName and screenName both equal to the screen name and action "open", and that the job-role event keeps its three values.